BaseDialog's helpers are named c(), b(color) and d(view), so every dialog's setup reads as a run of letters. They should have names that say what they do: hide the title, set the window background, and set the content at full width. That keeps dialog code readable and easy to maintain.

BaseDialog wraps Dialog with three helpers. c() requests FEATURE_NO_TITLE. b(color) sets a ColorDrawable background when a window exists. d(view) calls setContentView and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The class comment has to spell out that mapping because the names carry no meaning. I'll rename them to hideTitle, setBackgroundColor and setFullWidthContentView, and trim the comment so it no longer lists the letters. The behaviour, including the null checks on getWindow(), stays exactly as it is.

These are public methods, so every caller must change at the same time. SpeechDialog and PrivacyAgreementDialog call them, and other subclasses probably do too. I'll search the project so none are missed. I'm renaming alongside the privacy gate and listener cleanup. Tests are largely moot because nothing behaves differently. A build that compiles every dialog subclass is the real check, plus a quick look that the dialogs still open without a title and at full width.